Each network request passed into the view model's launchAsync helper is wrapped in its own single-use class, built only to be invoked once. That is boilerplate for every call site. Requests should be plain functions that callers invoke directly, with the same results reaching the observers.

Today call sites build request objects such as FetchUserInfoByToken(shopId), UserDetailRequest(shopId), SignedInfoRequest(..., null) and FetchPageCoroutine(userId!!). They pass each one as the third argument to launchAsync, next to the success and failure handlers. Those classes probably exist only to hold arguments until launchAsync invokes them. I plan to turn each one into a lowercase function in app.user.viewmodel and pass a lambda that calls it, such as { fetchUserInfoByToken(shopId) }. That keeps launchAsync's shape and only changes the request slot. launchAsync's parameter type still needs a look to confirm a lambda fits. Every other caller and import of the old classes must be updated, including the files not yet touched.

One subtle edge is that arguments are now evaluated inside the lambda. In UserInfoFragment, userId!! runs when the request executes, not when launchAsync is called, so a null there fails later. The signed-info call loses its trailing null, so the new function must default or drop that parameter. Tests should pin down that each request receives the same arguments as before, and that the existing success and failure handlers still post to their LiveData.